The permission-check extension on FragmentActivity is spelled `checkPermisssion`, with three s's. It should be `checkPermission`, so callers find it by its natural name and the typo stops spreading through call sites and imports. Behaviour must stay exactly the same.

Right now `checkPermisssion` shows a PermissionTipDialog. When the user agrees, it makes an RxPermissions instance from the activity and requests the given permissions. On a grant it invokes the callback, and on a denial it shows a PermissionDeniedDialog. The misspelling shows up in the declaration and in each labelled `this@checkPermisssion` reference, since the label comes from the function name. I'll rename the function and update both labels. While I'm in there, I'll inline the one-use `permissionRequester` local straight into the `request` call. That changes no behaviour, because the subscribe chain and the granted/denied branches stay as they are.

A rename is not a compatible change. MainActivity imports `app.util.checkPermisssion` and calls it for the audio-clean button, so its import and call have to change too. I should search the whole project for any other callers before finishing, because a missed one fails to compile rather than failing at runtime. I'll skip a deprecated alias, since the typo has no outside users worth keeping. No new test is needed beyond a clean build. At most, an existing check that the callback runs only on grant should still pass.